The login presenter's method names are terse and inconsistent: sendSms, verifySms, smsLogin, weixinLogin and weiboLogin mix verb-first and noun-first styles. That makes the presenter's API harder to read and search. The presenter methods should have consistent, descriptive names: sendSmsCode, verifySmsCode, loginWithSms, loginWithWeixin and loginWithWeibo. Every fragment that calls them, including the phone-bind screen, should be updated. Behaviour, endpoints and arguments stay exactly as they are.

The phone-bind fragment calls the presenter in three places. The get-code button calls sendSms with "/user/register/sendsms", the phone and 1. The confirm button calls verifySms with the weixin or weibo verify URL, depending on quickUserData.quickType. Once verification succeeds and newuser is 0, the fragment calls weixinLogin or weiboLogin. These names clash in style with each other and with smsLogin, which LoginsFragment uses. The renamed presenter API (sendSmsCode, verifySmsCode, loginWithSms, loginWithWeixin, loginWithWeibo) needs every call site updated, or the build breaks.

I keep this a pure rename, not a reshape. For example, I don't fold the weixin and weibo branches into one call keyed by quickType. Merging them would change how an unknown quickType is handled, and today that path silently does nothing. Arguments, URLs and the third flag to the SMS call (1 here, 0 in the password and login fragments) all stay as they are. The same rename also has to happen in LoginsPasswordFragment, LoginsFragment and the presenter itself. Anything else that calls the old names, such as another view or a test, still needs a search so no stale call survives. Because nothing behaves differently, the existing flows are the test. A check should confirm each button still hits the same endpoint with the same arguments, and that the newuser 0 and 1 branches still route as before.